When I confirm removing a translation from the long-press dialog, the app always pops up the "not possible to remove translation" message, even when the translation is not in use and removal goes ahead. That message should only appear when the translation is the one currently in use. The translation screen should also keep track of the install it starts, and the list should still refresh after a removal.

Right now both removal listeners, RemoveTranslationListener and InstalledRemoveListener, show the not_possible_to_remove_translation toast before they check whether the entry's variant matches getInitials(). So every confirmed removal shows it, including ones that succeed. The fix is to show that toast only inside the in-use branch, next to the translation_in_use alert, and leave the delete path alone. Both listeners also cast translationList.getAdapter() to the selection adapter type before calling notifyDataSetChanged. That cast sits in a try block that swallows exceptions. If the fragment built a different adapter class, the refresh would fail silently. So the fragment, and both listeners, must all switch to TranslationSelectAdapter together.

In the install branch, the fragment hands a new TranslationInstallTask straight to m.b.a.c_2.b, which has an unclear name, and keeps no reference to it. I want to assign it to the fragment's downloadTask field so the running install can probably be checked or cancelled later. That field and its other uses still need a look. The else branch that shows processing_downloading_translation stays as it is. Tests should check that removing a translation that is not in use shows no "not possible" toast. Removing the one in use should show the toast and the alert. The list should redraw after removal, and the task reference should be set once an install starts.